The provider factory still returns and builds values through the project's own unit and pair types, C4.I_2 and C4.l_2. Other code expects kotlin.Unit and kotlin.Pair, so values built here can fail casts or comparisons. They should use the standard Kotlin types so every consumer agrees.

Case 13 of DefaultProviderFactory returns C4.I_2.INSTANCE. The list-building case wraps each zero-based key and its power of ten in a C4.l_2 before handing the list to D4.I_2.R. Consumers are moving to kotlin.Pair. TorrentListContent, for example, now casts its items to Pair and reads getFirst/getSecond. Once that happens, a C4.l_2 coming out of this factory would throw a ClassCastException wherever a Pair is expected. A unit value that is not kotlin.Unit would also stop matching callers that now return Unit.

So I swap in Unit.INSTANCE and new Pair(key, power), and add the kotlin.Pair and kotlin.Unit imports. Keeping a converter for C4.l_2 would only spread two types for one idea. The field order stays the same: the key first, the Double power second. The other cases, including the ones that only touch d.l_2.INSTANCE, stay as they are. Whether anything still creates or casts to C4.l_2 or C4.I_2 needs a check. A test should show that case 13 returns Unit.INSTANCE and that the list holds Pairs, with position 0 holding 10.0 and position 9 holding 1.0E10.